The edit fragments look up their views through `R.ViewIds` instead of the resource class Android generates for view IDs. The wanted outcome is that every fragment, the mixed-mode screen included, resolves its views the standard way. A full build and the view lookups should then depend only on what the layouts declare.

In the mixed-mode fragment, `init()` and `onCreateView` fetch `rv_data`, `sb_volume`, `btnSure` and `tvTitle` through `$(R.ViewIds.…)`. Sibling fragments do the same, one with a plain `import net.pelvovik.R.ViewIds`. Android's generated `R` puts view identifiers under `R.id`. Keeping the code on `R.ViewIds` therefore keeps every lookup dependent on that unusual nested class. I don't want to prop it up with an alias. Referencing `R.id` directly is the conventional form, and it lets `ViewIds` stop being referenced anywhere.

The job is mechanical: swap each `R.ViewIds.x` (or bare `ViewIds.x`) for `R.id.x` with the same name, and drop the now-unused import where it exists. The mixed-mode, volume, dilute, role, canvas, alpha and audio-dilute fragments all need the swap, along with any other file still using the old form. A project-wide search for `ViewIds` should come back empty afterwards. Every renamed ID must exist in the project's resources, or compilation fails. The casts stay as they are, so view types are unaffected. The check that matters is a clean compile. Opening each edit panel should then find its seek bars, title and confirm button without null views.